The Robolectric host that drives the app's screens behaves unlike a device in ways the new Track Me, map preview and search flows run into. Back finishes an activity instead of first popping its fragment back stack. A SurfaceView or VideoView has no real holder or Surface. Scripts can "tap" a disabled button and act as if it worked. Singletons from an earlier start linger into later test classes. The host should match the device on all of these, and tapping a disabled view should fail loudly, so that these flows can be tested faithfully.

Today the Runner only changes the class-loader configuration so that the org.apache.http classes come from httpclient 4.5. It adds no shadows of its own. The script's "tap" command finds the view by name and taps it without looking at its state. Each of these gaps gets in the way of the new flow tests. Track Me's and search's screens use fragments, and back is expected to step back through them. Some screens hold a SurfaceView or a VideoView whose holder the app code uses. The map preview test expects Next to stay off when the engine lists no waypoint types.

For back, Robolectric's ShadowActivity.onBackPressed just finishes the activity, as I read it. The platform first tries the activity's FragmentManager. I'll write a small shadow of Activity that extends ShadowActivity. It calls popBackStackImmediate on realActivity's fragment manager and falls back to super only if nothing was popped. If the manager's state is already saved, popping is not allowed, so it also falls back to super in that case, as the platform's version does. I subclass ShadowActivity rather than write a fresh shadow so that everything else it provides, such as the started-intents bookkeeping the host already relies on, keeps working.

For surfaces, Robolectric's fake holder has no Surface. The view's own mSurfaceHolder field already returns one: it exists but is not yet valid before a window creates it, which matches a device. So the SurfaceView shadow returns that field by reflection and turns any reflective failure into an IllegalStateException rather than hiding it. VideoView needs its own @Implements class, even though it adds nothing, because a SurfaceView shadow is not applied to VideoView on its own. The platform VideoView then runs on the real holder, and nothing actually plays.

I register these shadows in getExtraShadows, added to whatever super returns. A @Config on each test would also work, but then every test class using the Runner would have to repeat it, and any that forgot would see the old behaviour.

The lingering singletons come from Robolectric reusing one sandbox for every test class whose class-loader configuration is equal. To give each test class its own sandbox, I add a doNotAcquireClass entry built from the declaring class's name plus "$Process". That name matches no class, so the entry excludes nothing in practice, but it makes each class's configuration distinct. The price is one sandbox per test class, which probably slows a full run. There is one edge case: a test class that really has a nested class called Process would have that class excluded from instrumentation. The Runner's comment should say what the entry is for, since it otherwise looks meaningless.

For tap, performClick fires a view's click listener even when the view is disabled, so a script could pass through a button that a user could never press. Before tapping, I check isEnabled and throw an IllegalArgumentException naming the target as disabled. It should then go through the same error handling as the other commands in that loop, which I still need to confirm. Tests should pin down several things: back from a screen with a pushed fragment returns to the earlier fragment, not the previous activity. A SurfaceView's holder gives a non-null Surface. Tapping a disabled control reports that it is disabled. A second test class starts with fresh engine singletons. The Track Me, map preview and search tests exercise all of this.